IM sync crashes with a NullPointerException when the server's sync response leaves out the friend feed or the group tag feed, which it may do when nothing changed. Sync should skip a missing section and still process the rest, so users don't lose updates or crash.

The sync task reads the last sync time for the openid and calls syncIMData. It then iterates sync.getFriend_feed() and sync.getMtag_feed() directly, deleting and re-saving users and groups and tracking the max dateline in last. If the API deserializes an absent or null feed as null rather than an empty list, the enhanced for loop throws immediately. The whole sync then aborts, and any later section is skipped. Each list needs its own null check. That way a missing friend feed doesn't prevent processing the group feed, and last only advances from feeds that are actually present.

The alternative is to default the fields to empty lists inside SyncModel. That would fix every caller, but it depends on how the JSON mapper populates the fields, which still needs a look. Guarding at the use site is local and certain. Any other feed lists in this loop probably need the same treatment.

A test should feed a SyncModel with a null friend feed and a non-null group feed, and the reverse. It should assert there is no exception, that the present section is applied, and that last reflects only the present section's datelines.